Tests that simulate an incoming GCM push each copy the same steps: send the ordered broadcast, run the UI thread, find the started GcmIntentService, and run it. The copies can drift apart. Push delivery in tests should be one shared, reusable step.

Right now SyncStatusPushAndPlacesTest and BubblesTest both copy the full sequence to deliver a push. Each sends the intent with sendOrderedBroadcast and calls AppHost.runUiThread. Each then loops over getNextStartedService until it finds the one whose component class is GcmIntentService. Finally each builds that service with Robolectric.buildService and calls create().startCommand(0, 1). The only real difference is the context object: mCore.app in one test, AppHost.app() in the other. AppHost already gathers helpers that act "as Android does", so I'll put a single delivery method there, use AppHost.app() inside it, and make both tests call it.

The loop keeps its current behaviour. If the GcmIntentService never starts, getNextStartedService probably returns null, and the test fails with an exception rather than a clear message. Fixing that can wait. Once the call moves out, neither test uses the Robolectric import any more, so I'll drop it from both. The tests should still wait for the notification afterwards, so they confirm the service really ran.